SettingsMessage cannot be fully used as a lite protobuf message. Its method dispatcher returns nothing for the initialization check, the default-instance request and the parser request. Parsing and serializing settings should work like any other lite message.

Right now dispatchMethod in SettingsMessage switches on n - 1 and handles only cases 1 through 4. Case 1 returns null and case 4 builds a SettingsBuilder from DEFAULT_INSTANCE. Everything else falls into the default branch and returns null. So any caller asking for the memoized is-initialized value, the default instance, or a parser gets null. Parsing a settings payload or getting the default through the lite runtime probably fails or throws because of this.

I will fill in the missing cases the way lite messages usually answer them. Case 0 returns (byte) 1, since the message has no required fields and is always initialized. Case 5 returns DEFAULT_INSTANCE. Case 6 returns a GeneratedMessageLite.DefaultInstanceBasedParser wrapping DEFAULT_INSTANCE. I am not caching the parser in a static, because a fresh one per call is simpler and cheap. The existing cases stay as they are. A test should round-trip a SettingsMessage through serialize and parse, and check that the default-instance and is-initialized lookups return non-null values.